The connection log screen reaches Compose singletons and constants through Kotlin-style companion getters. Examples are Composer.Companion.getEmpty() for the remember sentinel, Color.Companion.getBlack() and VectorKt.getDefaultFillType() when building the LinkOff and SwapHoriz icons, and ColorSchemeKt.getLocalColorScheme() with getSurfaceContainerLow() for the card colours. Other screens are moving to direct access of these values: Composer.Empty, Color.Black, VectorKt.DefaultFillType, ColorSchemeKt.LocalColorScheme and the surfaceContainerLow field. This screen should use the same form so the UI code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The connection log code goes through companion accessor methods in several places. The lazily built LinkOff and SwapHoriz vectors read the default fill type with VectorKt.getDefaultFillType() and build a SolidColor from Color.Companion.getBlack(). The date formatter is remembered by comparing the cached slot to Composer.Companion.getEmpty(). The view-model defaults path and the mutable-state block take the same sentinel into a local named empty, and the remembered init object tied to parentRegistry compares against it directly. The card colour comes from consuming ColorSchemeKt.getLocalColorScheme() and calling getSurfaceContainerLow() on the result.

Nothing here is broken at runtime. The problem is that the style has drifted. Neighbouring files are being moved to the direct form: Composer.Empty, Alignment.CenterHorizontally, Arrangement.Top, ComposeUiNode.Constructor, composer.compoundKeyHash, ColorSchemeKt.LocalColorScheme and the .error or .surfaceContainerLow fields. Leaving this file on the getter style would mean two idioms for the same values across the UI. I want this file to match the others.

I could wrap the lookups in local helpers or leave them as they are. Both options keep the mismatch or add indirection the other files don't have. The cleanest choice is to use the same direct references the sibling files already switch to. I'm keeping the scope tight and only touching the lines where these accessors appear. The remember logic stays as it is: the formatter is still created only when the slot holds the empty marker, and init is still rebuilt when registryChanged is true or the slot is empty. The comments about locale caching and registry tracking stay accurate because the conditions themselves don't change. Modifier.Companion passed to fillMaxWidth stays as written, as do the Card shape, the cardElevation arguments and the composable lambda keys.

The point to be careful about is identity. The sentinel checks use ==, so Composer.Empty has to be the very same object the getter returned, not something merely equal to it. Otherwise the remembered SimpleDateFormat would never be seen as empty, or would be rebuilt on every recomposition. The same applies to the empty local used in the view-model and state paths. For colours, Color.Black has to give the same value that SolidColor received before. DefaultFillType has to stay an int, because it is assigned to an int local. The surfaceContainerLow field has to hold the same value the getter returned, so the card colour doesn't change.

Other files go through the same conversion at the same time, including the network tools content, result components and result row, and those are handled alongside this one. Inside this file I still need to check for any remaining Companion getter calls beyond the spots I know about. I also want to confirm that every new direct reference resolves against the declarations the project compiles with, since that is the only way this edit can fail.

A test should confirm that the date formatter instance is reused across recompositions, which shows the sentinel comparison still works. It should also check that the LinkOff and SwapHoriz icons are built once with black fill and the default fill type, and that the card background equals the colour scheme's surfaceContainerLow. A screenshot or semantics check of the log entry card before and after would catch any visual change.